The license import test only confirms that a demo key edited to claim the FULL license type is rejected when the checksum is left untouched. That is too narrow. Keys carrying a checksum in the older digest-style format, or a syntactically well-formed but meaningless value, must also be refused with the same "License key checksum is not valid." reason. The test should pin this down so that older-format checksums are never accepted again after the checksum handling changes elsewhere in the project.

Right now the test loads the generated demo `license.key`, flips `licenseType` to FULL and imports it through `importLicenseKey`. It only asserts that the stale checksum leads to an invalid license with the checksum reason. Any scheme that fails to match an unchanged checksum passes that test. It says nothing about checksums that were deliberately rebuilt for the edited content.

I want the FULL case to cover two rejected inputs. The first is a checksum in the older hex-digest style, computed over the license fields. The second is an arbitrary Base64 value the length of a real checksum. To build the first, I deserialize the edited node into `LicenseDto` so I can reuse its application id, license id, target and version limit rather than hardcoding them. Each checksum goes through the existing `edited` helper on the FULL copy, and each must come back invalid with the same reason string. A loop over the two values keeps the assertions in one place. The `otherApp` case and the rest of the test stay as they are.

Two points need checking. The field order, the separators and the expiry literal used for the older format must match what the previous implementation actually hashed. If they don't, that case proves nothing. The invalid message must also be the same for every malformed checksum, not a decode error that surfaces as a different reason or an exception. The checksum production and verification code elsewhere probably changes alongside this, and I need to confirm that real demo keys still import as valid.